The landscape live video view does not build cleanly: the click-listener interface it implements and the list scroll-state constants it switches on are not resolved, and the step after adding the player view calls something that does not fit. Worse, tearing down the video and chat starts playback instead of stopping and freeing the player, so sound and resources can outlive the view. After teardown the player should be released, and the next play should start fresh through onPrepare.

The class implements OnClickListener, but View.OnClickListener is not imported, so that interface does not resolve. In onScrollStateChanged the switch uses OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and that name probably does not resolve here either. I'll import View.OnClickListener and write the scroll constants as android.widget.AbsListView.OnScrollListener in full. An OnScrollListener import would also work, but the method already names android.widget.AbsListView in full, and the full name avoids a clash with any other OnScrollListener type. After the video view is added with ALIGN_PARENT_TOP, the code calls onPlayerViewAdded(). What that step needs to do is turn on orientation tracking, so I'll call enableOrientationListener() instead. Whether onPlayerViewAdded still exists or is used anywhere else needs a look.

The real behaviour bug is in removeVideoAndChat. Its comment says that afterwards videoView and chatList are null, so the next play goes through onPrepare again. Yet it calls videoView.playVideo() just before removing the view and nulling the field. That starts playback on a player we are about to drop, and we lose the only reference that could stop it. Calling videoView.release() matches the intent. The rest of the method, removing the views and nulling the fields, is unchanged. A test should check three things: after removeVideoAndChat the player is released and not playing, the next play goes through onPrepare, and the idle and touch-scroll branches still toggle isUserScrolling as before.